PreferenceStore's write methods (remove, putString, clear, putInt, putLong, putBoolean) each store the result of an edit in a temporary local variable of the nested Editor type and then commit it on the next line. This is noisy and needs an extra import just for that. The wanted outcome is tidier write methods with the same behaviour, including still ignoring commit's return value.

Right now every mutating method in PreferenceStore does the same two steps. It calls prefs.edit(), applies one operation (remove, putString, clear, putInt, putLong or putBoolean), assigns the returned Editor to a final local, and calls commit() on that local. The local is never used for anything else. The Editor methods return the same editor so that calls can be chained, so the variable adds nothing. The android.content.SharedPreferences.Editor import exists only for these locals. I'll chain each call straight through to commit() and drop the import. The getters don't touch Editor, so they stay as they are.

I'm keeping commit() rather than switching to apply(). The remove Javadoc says the method ignores the returned success flag, and that matches chaining commit() without using its result. apply() would also change timing, since commit writes synchronously and apply writes asynchronously. That would be a behaviour change, not a cleanup. The documented edge cases still hold without any change: putString with a null value removes the key, and clear wipes every key in the file. Each method still opens a fresh editor per call. Existing tests of the put/get round trip, remove, clear and the null-removal behaviour of putString should pass as they are. A test showing that a value is readable right after putX returns would not pin down the synchronous commit.